The scrollbar canvas comes out the wrong size on any screen whose density is not 1. The viewport size is measured in pixels, but it is treated as dp, so the scrollbar overshoots the viewport on high-density displays. The canvas should match the viewport exactly at every density.

In ScrollBar the Canvas is sized with viewportSize.width.dp and viewportSize.height.dp. viewportSize is an IntSize, which is probably a pixel measurement from layout. Appending .dp reuses the raw pixel count as a dp value. On a density of 2, for example, the canvas ends up twice as large as the viewport. The thumb hugs the right edge of the canvas, so it would then sit beyond the visible area. The right fix is to convert pixels to dp through the current density, calling toDp inside with(LocalDensity.current). That needs the LocalDensity import. I could instead change viewportSize into a DpSize, but then I would have to track down everyone who supplies it. Keeping the pixel source and converting at the single point of use is simpler and smaller.

The drawing code inside the canvas already works in pixels, so it should stay consistent once the canvas really spans the viewport's pixel size. I still want to check the callers and confirm that viewportSize comes from onSizeChanged or a similar pixel source. A test should render the composable under a density other than 1, such as 2 or 3. It should assert that the canvas size in pixels equals viewportSize, and that the thumb stays inside the viewport.